BangListFragment calls EventBus through the short names b and c to check and remove its registration. These names are unclear and don't match how the rest of the code talks to the bus. The registration check and teardown should use EventBus's readable public methods so the intent is obvious and the calls line up with the library's normal API.

In start, the fragment checks EventBus.getDefault().b(this) and registers through EventBusHelper only when that returns false. The comment there says the guard matters because start runs on every visit and double registration throws. In onDestroy it calls b(this) again and then c(this), so it unregisters only when registered. Judging from the comments and the pattern, b is probably the registered check and c the unregister. Other classes are being moved to getDefault().post and getDefault().unregister, so I'll use isRegistered and unregister here to match.

The logic must not change. The guard in start still protects against double registration, and onDestroy still tolerates a fragment that never registered. Registration keeps going through EventBusHelper. I haven't checked that helper and am not altering it. A test should cover two things: repeated start calls leave the fragment registered exactly once, and onDestroy without a prior start does not throw.